The error-factory function references in the generated service clients, such as the one for GetInviterGiveGetDescriptionErrors, should be usable through the untyped Function1 entry point. Every client should handle this the same way, so that code working with erased function values reliably reaches the typed create mapping.

Today GiveGetClient$getInviterGiveGetDescription$1 extends FunctionReferenceImpl and implements the parameterized Function1<BodyReader, GetInviterGiveGetDescriptionErrors>. It declares only the typed invoke, which maps a BodyReader to GetInviterGiveGetDescriptionErrors through the companion's create. The generic object-level invoke(Object) is left implicit. I want that entry point written out, and written the same way in every sibling reference class: BugReportingClient, DevicesClient, FileUploadClient, NotifierClient, WebAuthClient, and the BusClient and trip error functions. So I declare the class against raw Function1 and add an invoke(Object) bridge that casts to BodyReader and delegates to the typed invoke. The constructor and its create signature string stay as they are.

With raw Function1, the typed invoke no longer overrides anything. Without the bridge, the class would not satisfy Function1 at all, so the bridge and the raw interface have to change together. A non-BodyReader argument now fails with a ClassCastException at the cast. A null passes the cast, and whatever the typed invoke does with null still applies. A test should call the instance through plain Function1 with a BodyReader and check it returns the same result as the typed call. It should also check that a wrong argument type throws.